GameplayScreen is hard to read because several names say the wrong thing. A public method called onPause does no pausing; it builds the spinning button icons during construction. The private helper called after each enemy dies is named as if it spawns something. Some parameter names (banner, segment, and an `effects` parameter that hides the `effects` field) do not match what is passed in. Level-part indices are written as small sums like `6 * 8 - 2`. The screen should read truthfully and still behave exactly as it does now, matching the cleanup already under way in GameScreen and BattleScene.

Right now the constructor sets up the HUD counter, then calls onShow() and then onPause(). The onPause body only creates the three spinning icons, and only buttons[0] is later moved or shown by the phase script. Nothing in that method has to do with pausing. BattleScene's constructor already calls initButtons() in the same place in the same order, so I want GameplayScreen to use that name too. Before I rename it, I still need to check whether GameScreen or the canvas calls onPause by that name as a lifecycle hook. If something does, moving the body changes what runs on a real pause. I expect that nothing does, since the constructor calls it as setup, but I have to confirm that before I rely on it.

The private helper handleSpawn(int type) is called from detachEffects and spawnBursts, right after score += enemy.getMaxHealth() for each dead actor. It branches on phase and reacts to a kill; it does not start a spawn. Naming it onEnemyKilled describes why it gets called. Because it is private, only those two call sites have to change.

The parameter renames are about shadowing. In spawnBursts the Vector parameter is called effects, while the class also has an effects field that paint walks in reverse. Inside that method a reader has to stop and work out which one is meant. I rename the parameter to actors, which fits what it holds: each element is cast to Actor. For the same reason, onEffect's banner becomes effect and addParticle's segment becomes actor. These are parameter names only, so overriding and the signatures stay the same.

The draw and update loops store each element in a throwaway local (pr, seg) and then call one method on it. GameScreen has already changed to casting and calling inline inside plain for loops, so I do the same here. The iteration order stays the same: layers go forward, while effects and particles go backward.

The level-part arguments in the two spawn blocks, and the argument for the type-12 actor, are constant sums. I replace each with its value: 6 * 8 - 2 is 46, 97 + 1 is 98, 6 * 3 - 3 is 15, 6 * 8 - 3 is 45, and 33 * 2 + 1 is 67. I have to check every one of these by hand, because a mistake here would quietly load the wrong parts for an enemy. I am not changing positions, phases, or the clearFire call.

Nothing in this change should change behavior, so the tests should show the game runs exactly as before. Spawning the phase actors should still create the same types with the same LevelData parts, and killing an enemy should still add its max health to score and move the phase forward. The reflection-based tests, like the one reading intField(mode, "step") from BattleScene, show that tests can look members up by string. So I also need to search the tests for "onPause" or "handleSpawn" strings and update any I find.